The home view model serves two screens, the new home and the legacy home. Every time it needs the login flag, the preferences or the category list, it repeats a long inline check of which home screen it is attached to, followed by a cast. The same expression appears in the cart, wishlist, profile and sign-out handlers and in the sign-out dialog. This makes the click handling hard to read and easy to get wrong when one copy is edited. I want each of these values expressed once. Behaviour on both home screens must stay exactly as it is now.

Right now `HomeViewModel` works out the host screen inline at every use. It checks `activity is ActivityNewHome`, casts to it if so, and otherwise casts to `ActivityHome`, then reads `login`, `mPref` or `categoryList`. The category list goes under "mainArray" in both cart handlers, including `R.id.rlcart`. The login flag decides the outcome of `rlWishlist` and `rlProfile`, and it also picks between the guest and logged-in branches of sign-out. The preferences are cleared and get `isUserLogin` set to false in the guest sign-out path, and get `isUserLogin` set to false in the `tvgoback` listener of the confirm dialog. That is the same conditional cast written out again and again, and some conditions are wrapped in extra parentheses so that `!` applies to the whole expression.

Nothing is broken. The problem is repetition. If one copy drifts, for example one branch reading the wrong screen, the two home screens would quietly behave differently.

I'll add three private properties next to each other: `homeLogin`, `homePref` and `homeCategories`. Each one keeps the same `is ActivityNewHome` check. I am making them custom getters rather than values stored at construction. A getter reads the field at the moment of the click, just as the inline code does now. The login flag and the preferences object can change over the activity's lifetime, so caching them would change behaviour. A cleaner option would be a small interface that both activities implement, so no cast is needed at all. But that means editing both activity classes, and that is outside what I want to touch here. The getters keep the whole change inside this class.

On edge cases, an activity that is neither home screen still fails on the `ActivityHome` cast, exactly as before. `mPref` is still nullable, so the `!!` stays at the call sites. In the guest sign-out path the getter is evaluated twice, once for `clear()` and once for `putBoolean`, which matches the current code reading it twice. The order stays the same: clear, set the flag, delete user data, then start `LoginActivity`. The cart intent keeps its "val" extra set to "home".

No other production code should need to change. In the tests, the two legacy-home cases each repeat the same steps to reach the legacy screen: open the new home, tap `ivCart`, press Back from the cart, then build `ActivityHome`. I'll pull that sequence into a shared `legacyHome` helper next to `openHome`, so the path is defined in one place, just as in the view model.

The tests should pin down that both home screens still behave as before. On the legacy home, the drawer's wishlist opens `ActivityWishlist` for a logged-in user, profile works, and sign-out goes to login. The cart badge count on the legacy screen still reflects the server cart. On the new home, the cart click still passes the category list along. A guest sign-out should still leave `isUserLogin` false.